In the Khel Pratibha view, the selected coach's two lists, qualifications and awarded players, are rendered with the wrong row layout. They should show real qualification rows and awarded-player rows for the chosen coach. Otherwise the section is unusable when a coach is picked.

Right now bindPrimaryItems and bindSecondaryItems both call bindFormList with FormAdapter type 7, the same type the neighbouring binding above them uses. That type is probably a layout for another kind of list. The coach chooser fills fourthSignal with the qualification details and fifthSignal with the awarded-player details, and those lists then reach these two bindings. Their rows come out in the wrong form. The file already notes that a coach's qualification rows are FormAdapter type 9. So primary should bind with type 9 and secondary with type 8, the awarded-players type. I'm keeping the shared bindFormList helper and only changing the type argument. That is simpler than adding new binding methods.

I still need to check that the layouts bind bindPrimaryItems to the qualification list and bindSecondaryItems to the players list, and that FormAdapter really maps 8 to awarded players. Null or empty lists are left to the chooser, which clears both signals before refilling them. A test should select each coach kind and assert that each RecyclerView's adapter uses the expected type.